The new-mail notification test covers notices for arriving mail, the launcher badge and tapping through to the inbox. It does not cover the case where the mailbox quota on the server is used up. Users should be told when their mailbox is full, so the journey test should check that such a notice appears once the server reports the quota as exhausted.

The test already drives the app through settings with new-mail notices on. It waits for the server-delivered mail to show a notification and the badge, then taps the notice and waits until "Quarterly figures" is visible in the top window. What it does not check is the mailbox-full path. That path is part of the same notification family, and nothing exercises it today. I extend the same test instead of writing a new one, because the app is already signed in and polling at that point. A fresh test would have to repeat the whole setup.

To reproduce a full mailbox, I open a store through server.imap() in a try-with-resources block so it gets closed. I cast it to QuotaAwareStore and set a Quota on INBOX with a STORAGE limit of 1, which any real mailbox content already exceeds. I need to confirm that the test server's store actually supports setQuota. After that I wait up to AppDriver.TIMEOUT for notification id 206 to be posted. I should check that 206 is the id the app really uses for the full-mailbox notice. I also update the class comment.